The terms-of-service result handlers are declared as raw, untyped Lambda and Function1/Function2 classes, so they take and return plain Object. Callers get no compile-time checking of the Result and list they pass. The handlers should declare real parameter and return types. Hiding the root view after saving agreements should also use the fragment's current visibility call.

TermsOfServiceResultHandler2 extends a raw Lambda and implements a raw Function1, and its invoke takes and returns Object. It casts the argument to Result and null-checks it, then hides the root view with setRootVisibility(8). On success it forwards the captured result and list to the callback, not the save result. I am giving the class the same typed signature used across the sibling handlers: Lambda<Unit>, Function1<Result, Unit>, and invoke(Result) returning Unit. That lets the compiler catch a wrong argument type, unlike the raw form, which depends on a cast inside invoke.

setRootVisibility on TermsOfServiceFragment2 apparently now takes a second boolean, so I pass true. I still need to check what that flag does, because the hide runs on both branches before the success check. The existing cast and null check can stay; they are harmless. A test should pin down three things: the view is hidden in both cases, a successful save forwards the captured result and list, and a failed save does not call the callback.